Settlement sizes are sometimes recalculated from only part of a tick's flows. Within a tick, a settlement's size update can run before other settlements' flow-sending step, so the result depends on scheduling order. Every settlement should send its flows first, and only then should any size be recalculated, so that a size reflects the whole tick's flow.

Right now Settlement's stepOne and stepTwo both carry start 1.0, interval 1.0, pick Long.MAX_VALUE and priority Double.POSITIVE_INFINITY. The existing comment already admits that priority does not order stepOne before stepTwo. So within a tick, one settlement's calculateSize can run while other settlements still haven't called model.run. That size then sees only part of the flows. The fix I want is to keep stepOne at POSITIVE_INFINITY and lower stepTwo to Double.MAX_VALUE, which is the highest finite priority. That way all stepOne calls run before any stepTwo, and no other scheduled method can slip in between unless it also uses infinite priority or Double.MAX_VALUE, which probably needs a look. I prefer this to merging the two steps into one method, because a merged method would still interleave sends and recalculations across settlements. The Javadoc needs updating to match.

The test builds two settlements whose point columns give each a flow toward the other, schedules every agent in the master context, and runs the schedule. With epsilon1 and the constant at 1, each settlement's size after one tick should equal its getFlow() within 1e-9. That is what proves the size saw the whole tick's flow.